The charge-card view binder on the home screen is hard to read because several names say something other than what they hold. A handler called weakHandler is a plain main-looper handler that drives the reward tick. An observer called batteryObserverField listens to the touch guide. A field called flowIndex caches the gold value last shown. Local names like flowView1, cd1 and animation add noise, and one Activity check casts a value it has already type-checked. I want names that match their meaning and the redundant code tidied, with no change in behaviour, so later fixes are less likely to go wrong.

The binder works, but its names mislead. In the ViewHolder, weakHandler is created with Handler(Looper.getMainLooper()) and a callback. Nothing about it is weak, and its only job is the red-packet reward tick keyed by redPacketMessageWhat. flowIndex starts at -1 and is compared with data.gold, so userGoldText is only rewritten when the gold value changes. It is a cache of the gold on screen, not an index into any flow. batteryObserverField watches GuideMainUtils.getTouchGuide().liveData and stops or restarts the shake on the lmkhb slot. It has nothing to do with the battery. Anyone reading these names would guess wrong about what the code does, and that is the real cost I want to remove.

I am going to rename them to what they are: rewardHandler, shownGold and touchGuideObserver. Each is used in a handful of places. The handler is used in the message callback, in onViewDetachedFromWindow and in updateChargeText, where hasMessages, sendMessageDelayed, obtainMessage and removeMessages are called. The gold cache is used where it is compared and assigned. The observer is passed to observeForever on attach and removeObserver on detach. Every use has to change together. The observer case matters most, because removeObserver only works if it receives the same instance that was registered. A missed rename is a compile error rather than a silent leak, but I will still grep for the old names after the change.

The smaller cleanups are also about reading. In the shake-restart helper, the boolean called animation holds whether the view needs a restart, so needsRestart says that directly. Inside if (context is Activity), the expression (context as? Activity)?.isDestroyed == true repeats a check the compiler already made. context.isDestroyed is enough, as long as context is a stable value that Kotlin can smart-cast. I need to confirm that context is a parameter or a val before I drop the cast. On attach, cd1 is a local copy of countdownView used only for a null check and the start call. I can test countdownView directly, but only if it is a val on the holder. If it is a var, the smart cast fails and the copy has to stay. The loop variable taskView and the lambda parameter taskView become slot, which matches taskSlots. flowView1 becomes firstSlot, since it is taskSlots.getOrNull(0).

updateGoldButtons takes a parameter called jumpAppData, yet its callers pass data, and bind uses the name jumpAppData for a different thing, the app flow list. I will rename the parameter to data. I also need to check every reference inside that function body so none still points at the old name.

I am choosing renames over anything more structural. For example, I am not moving the reward tick into its own class or wrapping the observers, even though the attach/detach pairing suggests it. Behaviour should stay exactly the same. A focused rename is easy to review, and the doc comments already explain the intent.

There is no new logic to test, so a test should pin down the behaviour that must survive. Gold text is only set when data.gold changes. Only one reward tick is queued per holder, and it is delayed by max(every_reward_time − 1, 0) seconds. Detaching clears all pending handler messages and removes both guide observers. A touch-guide value of true stops the lmkhb shake and false restarts it.